ProvidedValue, like many classes beside it, types its state field as a project-local MutableFlag rather than Compose's own MutableState. These fields should hold and hand out the real Compose mutable state type, so that snapshot-backed state passes between this code and the Compose runtime without a separate wrapper type.

Today ProvidedValue keeps a `state` field of type MutableFlag. The constructor takes one, and resolve() reads it through getValue() when the value is not constant and the state is non-null. Holders elsewhere (HueRangeState, StateHolder2, StateFlags.disabledState, AnimationState and others) use the same local type, even though the objects probably come from Compose's SnapshotStateKt or a factory. I am moving all of them to androidx.compose.runtime.MutableState together. Fixing one class alone would leave mismatched types at every place where state is handed from one class to another, and a cast like the one in CleanupTask2 has to name the new type too.

For ProvidedValue this means importing MutableState and retyping the field, the constructor parameter and the local in resolve(). The null check and the getValue() call stay as they are, because MutableState offers getValue(). Every caller that builds a ProvidedValue must now pass a MutableState. Any code that still names MutableFlag needs a look. A test should check that resolve() returns the state's current value when a state is set and isConstant is false, and that it still takes the other path when the state is null.